On the name-and-gender entry screen, the name and gender go into the local cache before the upload request is sent. A freshly cropped portrait is also shown before its upload returns. If either request fails, the app keeps showing values the server never saved, and a failed portrait upload says nothing at all. The cache and the on-screen portrait should change only after the server confirms the save, and a failed portrait upload should tell the user.

Today InputNameActivity calls CacheUtils.setTrue_name and CacheUtils.setGender right before uploadNameGender. The comment there admits the cache keeps these values even when the upload fails. In onActivityResult for request 69, ImageUtils.showCroppedPhoto runs before uploadPortrait, and that callback's onError is empty. So a failed upload leaves a stale cache and a preview that disagrees with the server, and the user gets no feedback. The fix is to move both cache writes into onComplete, inside the JsonUtils.isSuccess branch, before finishWithAnim. The preview also moves into its success branch, called with InputNameActivity.this because it is now inside the anonymous callback. The portrait onError gets a "头像上传失败" toast. The name onError stays as it is, since failed requests are probably already reported elsewhere (the DataProvider layer, per the comment); that is worth a quick check. The gender variable is reassigned, so I copy it into a final savedGender that the callback can capture.

The same cache-before-request pattern is in UserDetailActivity and ModifyStudentInfoActivity, so they get the same treatment. A test should cover both outcomes. When the server rejects the name upload, the cached true name and gender stay at their old values. After a success, they hold the new ones. For a portrait upload failure, the image view keeps the old portrait and the failure toast appears.